Stream ports are becoming plain numbers across the manager, and the component tree still compares them as objects. The tree groups streaming services that share a destination address, port and program number under one node, and it finds that node again when a service is updated or removed. These lookups need to compare ports by numeric value so that the same destination lands under one group node. Services that differ only in port must still get separate nodes. Otherwise grouping in the tree breaks, or the code stops building.

In the tree model, three places decide whether two StreamInfo objects describe the same stream. The first is the do-while that looks for an existing group before it builds a new DeviceTreeNode. The other two are the loops that find a matching group node and then walk its children. Each one matches on getAddress().equals(...), on getPort().equals(...), and on getNumber() == .... The port check is the part that no longer fits. Elsewhere ports are moving to int: the dialog accessors take and return int, and the new table test expects Address.getPort() to give back a number. Once the StreamInfo accessor probably returns a primitive too, calling equals on it won't compile.

I'll compare ports with ==, the same way the program number is already compared, and keep equals for the address. I could box the values and keep equals, but that adds nothing for primitives. The real risk is the reverse case. If the accessor ended up returning Integer, == would compare object identity, and ports above the small-value cache, like 50004, would never match. So I still need to confirm the StreamInfo accessor really returns a primitive before relying on ==. A side effect: textual quirks such as padding no longer make two equal ports look different.

All three sites have to change together, or the create path and the find paths would disagree about what counts as the same group. A test should cover three cases. Two services with the same address, port and number end up under one group node. A service that differs only in port gets its own node. Both use ports well above 127, so an accidental identity comparison would show up.